The method that reopens a micro in the room chat screen still works, but its request variables have names that have nothing to do with the job. The request is called jsonOblackPink. The server response is called product. The roomAttribute object pulled from it is called category. The fire-and-forget request just below it also names its response product. Anyone reading or debugging the micro-state update has to work out what these names mean. I want the names to describe what they hold, and the behaviour must stay exactly the same.

Today the micro-reopen method builds a JSON body and sends a POST with a JsonObjectRequest. In the success callback it checks for a "roomAttribute" key and reads that object. It then builds a new MicroClass from 24 getString calls: eight states, eight names and eight images, each for micros 1 to 8, passed to utils.setMicroClass. The request object is named jsonOblackPink, the lambda parameter is product, and the extracted object is category. At the end the request goes to MyApplication.getRequestQueue() under its odd name. The next method's request already uses the clear name request, but its lambda parameter is still product, even though the comment there says the response is not used.

There is no functional bug here. The problem is readability. The names suggest a product catalogue, so a reader can mistake the JSON for something it is not. Someone checking the 24 keys also has to remember that "category" is really the room attribute object. The existing comment already talks about the micro state and which keys must be present, so the names should match it.

I am going with plain local renames: jsonOblackPink becomes request, product becomes response, and category becomes roomAttribute. The key string it is read from is "roomAttribute", so the variable name matches the JSON. The same product-to-response rename goes in the neighbouring callback so both requests read the same way. I considered pulling the 24 getString calls into a helper or a loop over the micro indices. That would change the structure and could disturb the argument order the constructor depends on, so I am keeping this to names only.

Things to watch: the two names request are each local to their own method, so they cannot clash. The rename of category must touch all 24 getString calls, with none left pointing at the old name. The queue add at the end of the first method must use the new request name or it will not compile. The key strings, the order of the constructor arguments, the has("roomAttribute") guard and the catch behaviour all stay untouched. The lambda parameter response probably does not shadow any field named response in this class, but I want to confirm that before building.

No behaviour changes, so a compile plus the existing flow are the real check. A test should pin down two cases. A server reply carrying a full roomAttribute object with all 24 keys should still produce a MicroClass with the states, names and images in micro order 1 to 8. A reply missing any one key should leave the stored micro state unchanged.